The `invoke` overrides on the composable lambda classes in `ReminderEditDialogs` (and its sibling classes) take parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what the parameters hold, so the casts and skip checks below them are hard to follow. The parameters should be named for their roles as receiver, composer and changed flags. The code should read clearly without any change in behavior.

In `ReminderEditDialogs.invoke`, the first parameter is always cast to `Composer`. The second is always read as a `Number` whose low two bits, together with `getSkipping()`, decide whether to call `skipToGroupEnd()`. That holds in all three branches of the `label` switch. Calling them `obj` and `obj2` hides this, so a reader has to work back from the casts. I'm renaming them `composerObj` and `changedObj`. I'm not renaming the typed locals or merging the repeated cast-and-check blocks, because that would change structure and add risk beyond the goal of readable naming. The cast order, the `& 3` test against 2, the group keys and the return value all stay exactly as they are.

For consistency, the same naming goes into the sibling classes. The other `Function2` lambdas, such as `ReminderEditContent` and `TaskInfoText`, get `composerObj` and `changedObj`. The `Function3` ones, such as `ReminderCardLambda`, `DeleteCancelButtonContent` and `DatePickerDialogContent`, put `receiver` first, then the composer, then the changed flags. Every use inside each body has to be updated, or the code won't compile. Nothing changes at runtime, so no new test is needed. The existing UI behavior of showing, skipping and recomposing these dialogs should simply keep passing, and a clean build is the main check.